The check that an L7 security rule belongs to the given box wraps the bean's box id in a redundant conversion before comparing it. This is noise in the code. The comparison should read plainly and keep the same behaviour: a missing rule, or one that belongs to another box, still raises DEVICE_BOX_NOT_EXIST.

The update path loads the rule with boxL7SecurityRuleDao.findOne and validates it with Validator.isTrue. The rule must be non-null, and Long.valueOf(boxL7SecurityRuleBean.getBoxId()) must equal the entity's getBoxId(). Otherwise the method raises CustomerErrorConstants.DEVICE_BOX_NOT_EXIST as a ResourceException. The bean's getBoxId() probably already returns a Long, so Long.valueOf only unboxes and reboxes the value. I want to call equals on the bean's value directly. This is the same kind of tidy-up as inlining the temporary variables in the DPI controller and service. I keep equals and do not use ==, because == on boxed Longs compares references and would break for ids outside the small-value cache.

I still need to confirm the bean's field type. If it were a String, the direct equals against a Long would always be false and would reject every update. A null box id on the bean throws in both the current and the new form, so nothing changes there. A test should pin down three cases: a matching box id passes, a different box id raises DEVICE_BOX_NOT_EXIST, and a missing rule raises DEVICE_BOX_NOT_EXIST. Use large id values in the test so that it fails if anyone later switches to reference comparison.